When several objects are selected in the Remote Systems view and one of our popup actions is run (analyze file, recreate database relations, flowchart, where-used, object references, exception report, find string and so on), each object should start its own command carrying only that object's library, name and options. Today arguments from earlier selections can carry over into later commands, so the command for the second object is wrong. Separately, "Remove cross-reference" submits its job under the description "Load cross-reference", which is misleading when users check their jobs. Both should be corrected.

In ActionFlowchartProgram.run the Exec for flow_pgm is built once, before the loop over getSelectedRemoteObjects(), and "-S" is added to it once. Inside the loop each selection then adds its library, file and member to that same object. With one selection this works. With two, the second run still carries the first member's arguments, so the host gets a command mixing both members. The other multi-select popup actions probably follow the same pattern of building the command outside the loop, so each of them needs a look.

The fix is to build a fresh Exec inside the loop and add "-S" with the host name there, so every iteration starts from an empty command. I could instead try to clear or reset the arguments on a shared Exec, but nothing in the code suggests Exec supports that. A new instance per object is simpler and matches the one-command-per-object behaviour we want. The host name only needs to be fetched once, so getSystemConnection().getHostName() can stay before the loop.

Conditional options are the edge case that matters. ActionFindString adds "-T:*MSGF" only for message files. If a message file is selected before a source member, the member's command must not inherit that type. The same holds for "-T:*PGM" and the trailing flags such as -R, -U, -F, -G and -B: each must show up exactly once in each command. Library selections of the form QSYS/OTHERLIB.*LIB must resolve to the library name for every item, not only the first.

The job description is a separate slip. ActionRemoveCrossReference and the RMVXREF branches in AbstractView (the *REPORT and *VIEW user-space cases and the general case) pass "-J:Load cross-reference" even though the command is RMVXREF. These should say "Remove cross-reference", and the existing expectations in AbstractViewTest and RsePopupActionsTest that lock in the wrong text must change with them. For the new test I want a two-object selection for each action, with the command checked exactly: for example "anzfile" with only "-S:localhost -L:MYLIB -N:ORDERS", "flow_pgm" with "-F:QRPGLESRC -N:MBR2 -B", "prtobjexcp" with "-L:OTHERLIB -R", and find string on a message file then a member giving a plain "-N:QRPGLESRC" with no type. Any argument left over from the first selection then fails the match.